The profile screen's Dagger component declares its types with short, unclear names: io.realm.y, com.polidea.rxandroidble2.ad, com.google.common.a.d, androidx.fragment.app.h, androidx.e.a.a_2 and androidx.core.app.k. Nobody can tell from these names what the component hands out, and they are hard to match against AppComponent or against the library documentation. The component should name each type by its real public library class (Realm, RxBleClient, EventBus, FragmentManager, LocalBroadcastManager, NotificationManagerCompat), the same as the other activity components, and its behaviour should not change.

DaggerProfileComponent is mostly plumbing. It has a set of Provider fields, and its getters pass calls through to appComponent, wrapping each result in checkNotNull with the message "Cannot return null from a non-@Nullable component method". Two small nested providers do the same work. RealmProvider calls appComponent.getRealm() on every get and caches nothing, as its comment says. ActivityProvider returns appComponent.getThreadGate(). The logic is fine. The problem is that the types are spelled y, ad, com.google.common.a.d, androidx.fragment.app.h, androidx.e.a.a_2 and androidx.core.app.k. Reading the file tells you nothing about what a realmProvider or getBleClient actually produces.

The mapping comes from the libraries' real public APIs. In io.realm the class is Realm. In rxandroidble2 the client is RxBleClient. The Guava type behind getThreadGate is com.google.common.eventbus.EventBus. The fragment manager is androidx.fragment.app.FragmentManager. The broadcast manager is androidx.localbroadcastmanager.content.LocalBroadcastManager. The notification manager is androidx.core.app.NotificationManagerCompat. I apply the same names in the sibling components that are changing alongside this one: LoginActivityComponent, DaggerHrWizardComponent and WorkoutDetailsComponentImpl. That way a reader sees one vocabulary everywhere.

I am deliberately changing only the type names. The file also has naming oddities that are tempting to fix. The EventBus provider field is called optionalProvider, and the class that supplies it is called ActivityProvider. getThreadGate returns an EventBus. Renaming those would touch call sites and the AppComponent interface, which makes the change a different one. I leave those names alone and keep the work to a mechanical substitution that anyone can verify at a glance. I also keep the file's existing style. Realm and RxBleClient come in through imports because the file already imported their short forms. The types that were written fully qualified inline, such as EventBus, FragmentManager, LocalBroadcastManager and NotificationManagerCompat, stay fully qualified. The doc comments on RealmProvider and ActivityProvider mention the types by name, so I update them to match.

The main risk is a mismatch with the interfaces this class implements. Every overridden getter has to return the same type that AppComponent and ProfileActivity.ProfileActivityComponent declare. If those interfaces still use the old names, the override signatures will not line up. AppComponent and the activity component interface therefore need to change together with this file, probably in the same sweep. I still need to check that. The Provider<Realm> field, the RealmProvider class and getRealm must all agree with each other as well. The same holds for the three EventBus spots: the field, the provider class and getThreadGate.

Behaviour does not change. RealmProvider still re-reads the handle on each get. The memoized providers still go through DoubleCheck, assuming their wiring is untouched. Each pass-through getter keeps its null check and its message. The class's remaining getters should be scanned for any leftover short names that belong in this change. Anything that consumes ProfileViewModel2 or the fragment manager through injection probably already uses the readable names, but I will confirm that when I build.

A test should compile the component against the renamed AppComponent. It should check that getRealm, getBleClient, getThreadGate, getLocalBroadcastManager and getNotificationManager each return the exact instance the app component supplies. It should confirm that RealmProvider.get() calls getRealm() again on every call and does not cache. Finally, it should confirm that a null from the app component still raises the "Cannot return null from a non-@Nullable component method" error.